The Unit field that holds the emote icon a character shows over its head is called `parentSlot`, and the type 19 script handler that sets it is called `setStance`. Neither name says what the value is for, which makes the emote menu, the map drawing and the event packing hard to follow. Rename them so the code reads as emote handling, with no change in behaviour.

Today `Unit.parentSlot` starts at -1. The emote menu in GameCanvas writes `result - 1` into it and clears it to -1 when that reaches 7 or more. MapView draws a cell icon from it when it is 0 to 9. `ScriptEvent.setStance` copies `subType` into it for type 19 events, and the request builder queues a type 19 event with -1 when nothing else is pending and the value is 0 or above. So the field is plainly an emote index, and "parentSlot" and "stance" mislead. I rename the field to `emote` and the handler to `setEmote`, along with the local in the packing loop and its comments, which pack the value as 0xC0 ORed with it and fall back to 10 outside 0..15. I keep every bound and constant exactly as it is, so the packed bytes and the menu behaviour do not change.

Every reader of the field has to change together: Unit, GameCanvas's menu and request code, MapView, ScriptEvent, and WorldTest. WorldTest reads the field by name through reflection, so its string has to become "emote". That test should still show that picking menu row 3 gives 2 and that the request carries C2. I still need to search the project for any other reflective or string use of the old names.